The SettingsScreen preview builds its sample UserSettings by spelling out a placeholder for every field plus a default bitmask. This is hard to read and breaks whenever a settings field changes. The preview should simply use the default settings.

The preview lambda calls the defaults-aware UserSettings constructor. It passes seventeen placeholder values, then the mask 131071, then a trailing null. The mask sets all seventeen low bits, so every placeholder is ignored and each field takes its declared default. Those placeholders carry no meaning, but their order, their types and the mask all track the constructor exactly. Adding, removing or reordering a field would make this call site fail or quietly go wrong.

I could just fix the mask and placeholder list again, but that keeps the same trap. Calling the no-argument UserSettings() says what is meant, all defaults. I still need to check that UserSettings exposes a public no-arg constructor that produces the same values; if it does not, one has to be provided. The SettingsScreen arguments and their 16382 mask stay as they are, and the comment above that call still describes them correctly. A test should confirm that UserSettings() equals an instance built with every field defaulted, and that the preview still renders.